On the phone-binding screen reached from the floating ball, tapping "get code" twice starts two countdowns at once, so the button label drops two seconds per tick instead of one. Separately, the code-request screens, including the trial-register one, misbehave when the user closes them before the server answers. The late response should still produce the "短信已发送,请注意查收" toast instead of failing against a dead screen. Players double-tap and back out all the time, so both cases need to work and stay covered by tests.

Today each tap on btn_getcode in BindPhoneActivity probably starts its own request and its own countdown. Nothing guards against a countdown that is already running, so a double tap leaves two timers writing to the same button, and the label runs down two seconds per real second. The code screens also probably keep a callback tied to the activity. When the SMS response comes back after the activity is destroyed, that callback either throws or is dropped before the toast shows. The fix belongs in the activities, not the tests, and I still need to check the shared code-request path, which likely also serves CustomerFindAccountActivity and PhoneRegisterActivity.

I want one countdown per screen: a second tap while counting should do nothing. That is cleaner than cancelling the first timer and starting over, which would also send a second SMS request. The late-response path should still show the toast through application-level context and must not touch any of the dead screen's views. It should also cancel any timer running when the activity is destroyed. I'm leaving the server exchange itself as it is.

For the test, I'll open the bind screen from the float ball and tap get-code twice. Then I wait for the first tick and wait a little under half a second more. After idling the looper, the label must read exactly "59s". Next the bind screen goes through pause, stop and destroy, and a new shared AppDriver helper does the close-before-answer check for TryRegisterActivity. The same helper can cover CustomerFindAccountActivity and PhoneRegisterActivity in AccountScreensTest. It builds the screen, types the phone, taps get-code, destroys the screen, resets toasts, and waits for "短信已发送,请注意查收".